The selection-change code calls the molecule editor with bare integers such as 25 and 14. A reader cannot tell what those calls do without looking up the editor's operation codes. The calls should use the editor's named operations so the intent is readable and stays consistent with other callers.

In ChangeSelection, atom number 210 with a selection present calls medit.edit(25) and then medit.edit0(14). After a template with atom number 209 is applied, the code calls medit.edit0(14). The numbers carry no meaning on their own. The same kind of literal codes appear in ArrowSM and ObjectOverwriter, and those files are moving to named constants on MolEditor at the same time. I will use MolEditor.MAPATOMS for 25 and MolEditor.UNSELECTALL for 14, matching how ArrowSM now writes its unselect call.

This is naming only, so behaviour must not change. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in MolEditor that MAPATOMS is 25 and UNSELECTALL is 14. A test that applies the 210 template to a selection should still assign maps and clear the selection. Applying the 209 template should still leave nothing selected afterwards.